The view-based PayWallButton wrapper has fallen out of step with the Compose PayWallButton and the PayWallButtonType options it builds. It should use the component's current parameter names so it builds again, and each XML attribute should reach the option it is meant for. Existing XML layouts must keep working without edits.

The wrapper reads styled attributes and uses styleOrdinal to pick a type: 1 builds TextWithIcon, 2 builds Icon, and anything else builds Text. It then calls setButtonType and composes PayWallButton, whose onClick lambda reads onClickListener only at click time. The wrapper still passes the old names: paywallButtonType, icon, hasTrailingText, isLocked, hasRoundedCorners, hasBorder and trailingText. The mapping also looks wrong in places. In the Text branch, reducePadding goes to isLocked, while the TextWithIcon branch treats the same flag as smallPadding.

I will move each argument to the current name. The composable takes type. Both icon cases take iconRes. Text takes smallPadding, circleShape and addBorder. Both text variants take appendLydiaPlusIcon, which is fed from addPadding. That local name is unclear, but it is only a local. I am keeping the attribute names and local variables as they are, because renaming them would break existing layouts for no gain. The other design-system components are being moved to their new names in the same pass, so those probably need a look too. A test should inflate the view once for each style ordinal, including an unknown ordinal that falls back to Text. It should check that each flag lands on the intended field, and that a listener set after composition still fires.